In the my-tickets list, pull-to-load-more breaks for good once any page comes back empty. Even after a refresh brings rows back, the user cannot load more. A failed load-more also seems to leave paging ahead of what was actually loaded, so the next attempt can skip a page. Paging should recover on its own, so users can always reach all their tickets.

In the handler, `str_refresh_json` comes from `msg.obj` and `msg.arg1` carries the page number. When `j_list` is empty, the code calls `setHasValue(false)` and `setPullLoadEnable(false)`. The existing comment says only this branch calls `setPullLoadEnable(false)`, and the non-empty branch never turns loading back on. Paging has two problems as well. When the response is null, `pageNumber` and `onloadpageloction` are left alone, so after a failed load-more they probably still point at the page that never arrived. A page-1 refresh after several load-mores also leaves `onloadpageloction` on the old deep page. Per the comment, an identical response sets `pageNumber` back to `onloadpageloction`, which would then be wrong.

Fixing the null case means setting both counters to `msg.arg1 - 1`, but only when `arg1 > 1`, so a failed first page cannot go below 1. A successful page 1 sets `onloadpageloction` to 1. When `j_list` has rows, I call `setHasValue(true)` and `setPullLoadEnable(true)` before `showFooter()`, so the footer state is the reverse of the empty branch. I also update the comment. Tests should check that an empty page followed by a refresh with rows turns loading back on, and that a null load-more for page 3 leaves both counters at 2.